The store fragment's Kotlin code produces compiler warnings. It applies non-null assertions (`!!`) to the view model and data-binding references, which are already non-null. It also casts the application object to `Context` when it already is one, which leaves an import in use only for that cast. These warnings hide real ones in the build output, and the stray assertions suggest these references could be null when they cannot. I want the fragment cleaned up so it compiles without these warnings. Behaviour must stay exactly as it is now: observers, refresh, the business switch, and opening settings.

Today the fragment reaches its view model as `mViewModel!!` when it sets up the observers for `storeParamsInfo`, `todayFormInfo` and `msg`, and when it calls `statisticHome()` on refresh. It reaches its binding as `mDataBind!!` when it configures `swipeView` and `switchBusiness`. Inside those same blocks, the code already uses `mDataBind.swipeView.isRefreshing = false` with no assertion, so `mDataBind` must have a non-null type. That makes the `!!` redundant, and the compiler flags it. Removing `!!` from `mViewModel` only compiles if its type is also non-null, so that is probably the case too. The settings intent is built with `MyApplication.getApplication() as Context`. Since `Intent(...)` accepts the value without the cast, the cast is redundant. It is also the only reason `android.content.Context` is imported.

The cause is plain leftover defensive syntax, and the fix is to delete it. I'm removing the `!!` at each of these call sites, dropping the cast, and dropping the `Context` import that the cast alone needed. One alternative would be to make these properties nullable and use safe calls, but that would add null handling the fragment doesn't need and would quietly skip work. Another would be to suppress the warnings, but that keeps the misleading assertions. Neither makes sense when the declared types already guarantee non-null.

Some edge cases are worth a moment. `!!` on a non-null type never throws, so removing it changes nothing at runtime, including if the observers are registered after the view is created. Dropping the cast only changes the static type of the expression, and the same object still reaches the `Intent` constructor. Everything else stays as it is. The refresh listener still checks `mUserAuthInfo` and stops the spinner by hand when it is null. The switch still returns early while `mShowingStore` is set. The settings branch still passes `userId` and only adds the extra fields once the store info has loaded. Nothing outside this file needs to change. I should check that no other code in the fragment still uses `Context` before I drop the import, because otherwise the build breaks.

There's little logic here to test. The main check is that the module compiles and these warnings are gone. A quick manual pass should confirm that pull-to-refresh still stops the spinner when logged out, that the business switch still reacts, and that opening settings still carries `userId`. If there are existing fragment tests, they should pass unchanged.